The SMS-code countdown on the registration screen is broken. Its tick logic refers to countdown state that the shared countdown task does not have, so the register button never counts down or re-enables. It should behave like the find-password screen: count seconds down from 60, then offer "点击重发" and become clickable again.

CountdownTickRunnable decrements task.secondsLeft and writes to task.activity.getSmsCodeButton. CountdownTask only has remainingSeconds, starting at 60, and an activity field typed as FindPwdActivity. Its run() always posts CountdownTick. So the register-side runnable is out of step with the task it reads. I could write a separate TimerTask just for registration. Instead I keep one CountdownTask. I give it a second constructor that takes a RegisterActivity and a field holding that activity, plus a null check in run() that picks which runnable to post on that activity's UI thread. That keeps the counter and timer handling in one place for both screens. The runnable then only needs to use remainingSeconds and the register-activity reference.

The tick logic itself stays the same. It decrements first, so the first tick shows "59秒". When the count equals exactly 0, it cancels the timer, sets "点击重发" and makes the button clickable. RegisterActivity probably has to construct the task with itself, and getSmsCodeButton must be reachable from this package; both still need a look. A test should pin down three things: "59秒" after the first tick, "点击重发" and a clickable button after the sixtieth, and no change to the find-password path.